The access-email step of the email wizard uses the general email editor. That editor's "access data" toggle does not say plainly what is actually needed: already answered participants must not get a pseudonym or access data. The step should use a wizard-specific editor so this rule is stated clearly and kept in one place.

Right now AccessEmailEditStep holds an EmailEditorPanel, built with null, the EmailWizard and null. On each entry to the step it puts the user's signature on the body through SettingSupport.appendSignature. It then calls setAccessDataEnabled with a flag that is false when the selection is ParticipantSelection.ANSWERED. The name "access data enabled" says nothing about the real condition, which is whether a pseudonym is needed for the recipients. It also ties wizard rules to a general panel that other places probably use.

I plan to switch the field and constructor to a WizardMailEditor that takes the same three arguments. I will call setPseudonymRequired with the same condition, so answered participants still get none. That new class has to exist elsewhere and give setBodyText and the other methods the step uses. I should also check the remaining callers of EmailEditorPanel. A test should confirm that the ANSWERED selection turns the requirement off, every other selection turns it on, and the signature is still added to the body.